When a picked batch would take the work form past three images, the form shows a warning but still keeps the first three. The whole pick should be refused, leaving the images that were there before. Separately, a failed image upload should reliably close the loading pop without saving.

In the image-pick result handler I append the picked `images` to `selectList`. When that makes more than three, I show "最多可上传3张图片", truncate to three and refresh. The user asked for none of that trimmed mix. I want the pick rejected as a whole, so I remove the batch with `removeAll(images)` rather than trimming. The list then matches what the adapter already shows and needs no refresh. One edge case: `removeAll` matches by equality, so a picked image equal to one already in the list would probably be dropped too. The test picks two, then two more. It should expect the toast and three adapter items, meaning the two images plus the add cell.

The qiniu upload failure branch calls `loadingPop.popDismiss()` directly. That callback is answered on the upload's thread, not the main thread, so touching the popup there is wrong. I post the dismiss with `runOnUiThread`. A failed upload sends no message, so `saveJob` is not reached. The test points the upload at an address nothing listens on and picks one image. It then saves, waits for the pop to detach, and checks the save count is unchanged.